The WeChat login helper keeps its WeChat API handle as a plain `Object` and casts it to `IWXAPI` at every use. This is noisy, and it hides type mistakes until runtime. The field should carry its real type so the compiler checks each call. Init, login and intent handling must behave exactly as they do today.

Today `api` is declared as `Object` even though it only ever receives the result of `WXAPIFactory.createWXAPI`. So `registerApp`, `isWXAppInstalled`, `sendReq` and `handleIntent` each need a `((IWXAPI) api)` cast. I want to declare the field as `IWXAPI` and drop those casts. That way a wrong assignment fails at compile time instead of throwing `ClassCastException` later. The `IWXAPI` import is already used by the casts, so nothing new is needed there. The `isSupport` gating and the `api != null` guards stay exactly as they are. The cast of `activity` to `IWXAPIEventHandler` is a separate matter and also stays.

The field is private, so the type change can't leak to other classes. Still, I'll search the project for any reflective access to it, which is unlikely. There's no behavior change to test, just a compile check. One edge case is worth pinning down. When `isSupport` is false, `api` stays null, and `login` and the intent handler must still skip the SDK calls without throwing. A smoke test of init plus login on a device without WeChat should still show the not-installed path.